HeadersBuilder.add hands name and value validation to FieldOps, a shared helper class that collects unrelated operations. The header rules should belong to the builder itself, so that it stands alone and FieldOps can be broken up. Callers must see the same rejections and the same IllegalArgumentException messages as they do now.

At present, add(name, value) null-checks both arguments, then calls FieldOps.checkName and FieldOps.checkValue, then delegates to addLenient. Other callers elsewhere are moving off FieldOps as well, to TaskUtils.forResult and kotlin.ResultKt.createFailure. So I am giving HeadersBuilder its own private static checkName and checkValue rather than sending it to another grab-bag class such as Failures. The rules are: a name must be non-empty, and every character must fall in '!' up to but not including '\u007f'. A value may contain tab, plus characters from ' ' up to but not including '\u007f'. Each failure throws IllegalArgumentException, and the message gives the hex code of the offending character, its index, and the header name.

The bounds matter. A space is rejected in names but allowed in values, DEL is rejected in both, and an empty value is allowed. addLenient stays unchecked. A test should cover these cases: an empty name, a space inside a name, a tab and a space in a value, a control character or DEL in a value, and the exact message format. I still need to check whether any other code calls FieldOps.checkName or FieldOps.checkValue.